Saving a picture from the photo editor has two faults. The save builds its image of the editing area on a background thread, but Android views should only be drawn on the UI thread, so on a device the result can be wrong or the app can fail. When the picture file cannot be written, the failure is only logged and the save carries on as though it worked. The save should draw the picture on the UI thread only. When the file cannot be written, the user should see the save-error message, stay in the editor, and get the sticker controls back.

Today SavePhotoTask.doInBackground turns on imageDownloadLayout's drawing cache, builds it and reads the bitmap from it. That happens on the AsyncTask's worker, so every view in the layout is drawn off the UI thread. The rest of doInBackground checks the storage state, encodes the bitmap and opens a FileOutputStream. If that open throws FileNotFoundException, fo stays null and the encoded bytes are thrown away. An IOException while writing is only printed. In both cases doInBackground carries on as if nothing went wrong, and onPostExecute probably moves on to the share screen as on success.

There are two separate causes. Drawing belongs on the UI thread, so I capture the layout in onPreExecute and keep the result on the task. A public capture field is enough, and doInBackground only reads it. I could move the whole save onto the main thread, but that would block the UI while the file is compressed and written. I could also draw onto a fresh Canvas in the background, but that is still drawing views off the UI thread. A capture taken just after the sticker controls are hidden in onPreExecute also keeps the promise in the existing comment: the saved picture is the layout exactly as drawn.

For the file, a failed open or a failed write should make doInBackground return null. A failed write must also delete the partly written file, so no broken picture is left in DCIM. Try-with-resources closes the stream on both paths. onPostExecute then needs a null branch that shows R.string.save_error, brings back PhotoEditorActivity.stickerView.showIcons, and starts no activity. I still need to check what onPostExecute does now and fit that branch in. SmoothActivity has the same stream handling and should get the same fix and toast, so the two screens behave alike.

The edge cases are storage that is not mounted, which writes nothing and leaves savedImagePath as it is, and the case where the app's folder under DCIM cannot hold files. I should also check that the captured bitmap stays valid until doInBackground has encoded it.

Robolectric normally runs AsyncTask work on the calling thread, so a thread test would pass either way. In the existing save test I point ShadowPausedAsyncTask.overrideExecutor at a helper that runs each task on a new Thread and joins it, which keeps the test in order. Before saving, I add a small probe View to imageDownloadLayout that records Thread.currentThread() in onDraw, then call idle() so it lays out. After the download click and a one-second idle, the recorded set must be exactly the test's own thread. That proves the probe was drawn, and drawn only there.

A second test sets storage to mounted and creates a plain file where the app's DCIM folder should be, so no picture can be created in it. After clicking download and idling, the latest toast must be save_error, no activity may have started, the activity must not be finishing, and stickerView.showIcons must be true again.